The item binding classes in this app route their clicks through a hand-rolled listeners.ClickHandler and its Listener interface. Every other piece of data binding code in the app uses the project's generated callback class, smart.com.glameraadmin.generated.callback.OnClickListener, whose Listener interface is called through _internalCallbackOnClick. These bindings should use that same class, so that all binding classes share one click path. Today the cart item, booking item, avatar, package-price and offer-row bindings depend on a separate handler. Clicks on each view must still reach the same callback they reach now, keyed by the same source ids.

TransactionItemBinding3 implements ClickHandler.Listener. In its constructor it builds eight ClickHandler instances, each with an id from 1 to 8, assigns them to clickListener1 through clickListener8, and then calls invalidateAll. Its onClick(int sourceId, View view) switches on sourceId to send the click to the matching CartListener callback. Any id not listed falls to default and does nothing. The logic is sound. What is wrong is the dependency: the class relies on listeners.ClickHandler while the generated binding convention expects the OnClickListener callback under smart.com.glameraadmin.generated.callback.

The fix here is to swap the implemented interface for OnClickListener.Listener and construct OnClickListener(this, n) with the same ids. The ClickHandler import goes away, and onClick becomes _internalCallbackOnClick, keeping the same parameters and the same switch. I use the fully qualified name rather than importing OnClickListener. A bare OnClickListener is easy to confuse with View.OnClickListener, and the sibling bindings spell the name out the same way. I could instead keep ClickHandler and make it a thin wrapper around the generated class. That would leave two paths in place, and the goal is a single one.

The id pairings must not move. The switch cases match the ids given in the constructor, so every clickListenerN keeps the id it has now. The method also stays final with @Override, which makes the compiler confirm it matches the new interface. The sibling classes need the same treatment. BookingItemBinding16 uses a scrambled id order, pairing clickListener2 with 7 and clickListener3 with 5, among others, and that order has to be kept exactly. SalonImageItemBindingImpl, ItemPackagePriceBinding and OfferItemBinding3 each have a single listener with id 1. Once no binding references listeners.ClickHandler, it can probably be deleted, but I still need to search the project for any other users first. The comment in the switch that says "ClickHandler" also becomes stale and should be reworded.

A test should click each of the eight views in TransactionItemBinding3 and check that the expected CartListener method receives the current item. It should also confirm that a null listener causes no crash. For BookingItemBinding16, a test should check that each view still reaches its own handler despite the non-sequential ids.